The item details screen needs a list of the Pokémon that hold an item in the wild, shown as list rows marked favourite or caught for the current trainer and in id order. The continuation that fetches this list is tied to the old item-details use case and the old repository coroutine. It should come from the shared items-and-pokemon use case instead.

Right now GetPokemonsForItemContinuation takes an ItemDetailsUseCase. It calls withContext on the repository's io context and passes a PokemonsForItemCoroutine object as the block, built from the repository, the item id and the token. The repository side is being rewritten. getPokemonsForItem stays an extension on PokemonRepository but now reads distinct pokemon ids from PokemonItemXRef and returns PokemonSummary rows. The continuation has to call that function directly. It should take ItemsAndPokemonUseCase, which probably exposes the same pokemonRepository and userTokenProvider fields, but I still need to check that.

I keep the doc comment's promise that the token is read before the switch. The token() call runs first, and only the repository call goes inside the io lambda. Building the block inline is better than keeping a wrapper class because it removes a type that only forwarded its arguments. Other places that build this continuation, and the new ItemDetailsViewModel wiring in Koin, need a look to make sure they pass the right use case. A test should check that the token is fetched once, before dispatching, and is passed to getPokemonsForItem along with the item id. It should also check that the result is the summaries in the order the repository returns them.